The custom on-screen key view no longer fits the rest of the stream module. It still imports the old bundled EventBus copy and the old event and toast package locations, which the surrounding keyboard code has moved away from. It also calls a couple of methods whose names no longer match. Separately, key opacity is worked out from the stream bitrate, so changing video quality changes how see-through the keys are. The view should build against the current packages and receive the same keyboard events as the presenter. Key transparency should follow the value the rest of the keyboard code uses for it, not the bitrate.

Right now the key view subscribes to events through annotations from the bundled copy under com.lornelia.base.util.eventbus. The presenter and the stream activity are switching to org.greenrobot.eventbus. If this view stays on the old copy, the problem is not only its imports. Its @Subscribe methods would be registered on a different bus from the one that posts KeyStateEvent, TransparencyEvent and the skill circle events. The view would then miss them with no error at all. So the EventBus imports have to move together with the others. The same goes for the event classes. KeyStateEvent, SkillCircleEvent, SkillCircleEvent2 and TransparencyEvent now sit under widget.keyboard.event, which is where the presenter also takes EditModeEvent, SkillCircleEvent and TransparencyEvent from. ToastHelper moves to widget.toast.

The opacity logic is the real behaviour change. Four places set alpha to StreamSettings.bitrate / 128F. Three of them, updateCombinationBackground, the transparency refresh and the path that sets display text before updateLayout, apply setAlpha(Math.max(alpha, 0.5f)) to backgroundView. The fourth, in the alias and gravity setup, only stores alpha with no floor. Tying key opacity to the bitrate looks like it used the wrong settings field. The comments already describe the scale as "over 128", with 64 giving 0.5, 32 giving 0.25 before the floor lifts it to 0.5, and 128 giving 1.0. I'll read StreamSettings.packetSize instead in all four spots. It is probably where the transparency value is kept, but I still need to check which code writes it and that its range matches the 0–128 scale. I'll reword the comments so they stop saying "bitrate".

I'm keeping the divisor, the 0.5 floor and the one unfloored spot exactly as they are. Folding all four into one helper is tempting, but the fourth spot deliberately lacks the floor, as its own comment says. Merging would either change that or need a flag, and the goal here is to change the source of the value, not its shape. I'm also not adding an upper clamp. If the stored value can go above 128, alpha goes above 1.0, and that needs a look at how the value is produced.

In the small-size branch of the layout code there is a call to aliasText.a(TypedValue.COMPLEX_UNIT_SP, 10) straight after setTextSize. Its purpose is unclear, and it probably doesn't resolve against the current AutofitTextView API. setTextSize already picks 8 for sizeLevel 4 and 10 otherwise, so I'll drop the second call rather than guess what it was meant to do. That leaves setTextSize as the only thing setting the alias size in that branch.

The key selection handler calls selectEvent.isSelected(). It will call getSelected() instead, which probably matches how KeySelectEvent exposes the flag now. I still need to confirm that accessor exists and returns the same boolean. Other subscribers of KeySelectEvent may need the same rename.

For testing, I'll pin down the alpha mapping from the stored value in each of the four paths. At 64 the floored paths should give 0.5 and the unfloored one 0.5. At 32 the floored paths should give 0.5 and the unfloored one 0.25. At 128 all should give 1.0. Changing only the bitrate must no longer move the opacity. An end-to-end check should post TransparencyEvent and KeyStateEvent on the org.greenrobot bus and assert the view reacts, so the event bus migration is actually exercised. I also want a check that KeySelectEvent still toggles setSelected, and that small keys show alias text at 8sp for sizeLevel 4 and 10sp otherwise.